The expandable "show more/less" text in the views package loses its formatting. Paragraph breaks collapse into spaces, anything in angle brackets vanishes, and ampersand sequences can turn into other characters. Expanded and collapsed text should show exactly what was written, with only the more/less link appended.

Right now, after the line count is measured, both the Kotlin ShowMoreTextView path and the Java ExpandLayoutListener path take the view's text as a plain string and run it through Html.fromHtml before attaching the clickable part at lineEndIndex. HTML parsing collapses newlines into single spaces, treats anything in angle brackets as a tag and drops it, and decodes entities. So a multi-paragraph description comes back as one run-on line, and text with brackets or ampersands is changed. Nothing here supplies markup on purpose, so parsing gives no benefit.

I'll wrap the current CharSequence in a SpannableString instead of parsing it. Any existing spans carry over and the text stays as written. The two code paths must change together, or one of them will keep mangling the text. The contains check still finds expandText in the plain text, so I only need to fix its comment. The saved-laps test should expect the full original multi-line text followed by " Less", not the paragraphs joined with spaces.